The asset pack manager class, and a few neighbouring classes in the asset pack code, still use placeholder parameter names such as `i`, `i2`, `list`, `exc`, `iBinder` and `obj`. This makes the status-transition rule, the digest helper, the error check and the binder conversion hard to read and review. The doc comment on the status check even talks about "status i to i2". I want every parameter to have a name that says what it holds, such as old and new status, the files being hashed, or the binder. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `AssetPackManager` works, but its signatures tell a reader nothing. `isInvalidStatusChange(int i, int i2)` holds the whole transition rule in one long boolean expression. Status 5 may only go to 5. Status 6 may only go to 6 or 5. Status 4 may only go to 4. Status 3 may not go to 2, 7, 1 or 8. Status 2 may not go to 1 or 8. With `i` and `i2` you have to check the doc comment to learn which argument is the source and which is the target, and the comment itself repeats the placeholder names. `computeDigest(List list)`, `isErrorStatus(int i)`, `onFailure(Exception exc)`, `toAssetModuleService(IBinder iBinder)` and `toStatus(int i)` have the same problem, to varying degrees.

The fix is a pure rename. In `isInvalidStatusChange` I use `oldStatus` and `newStatus`, and I update the doc comment to use those names too. The comment then reads as a statement about a transition, and its note that staying in the same status is never flagged lines up with the parameters. `computeDigest` takes `files`, which matches the `(List<File>)` cast inside the loop. The doc comment on that method already says the files are hashed in list order. `onFailure` gets `exception`, `toAssetModuleService` gets `binder`, and `isErrorStatus` gets `status`. For `toStatus`, which is an identity mapping from the `ServiceConverter` interface, I pick `serviceStatus`. That name signals the value comes from the service side, even though this implementation passes it through unchanged.

I considered going further. I could replace the magic numbers in the transition rule with named constants, or split the expression into a switch. Both would change more than names and make the review heavier. Also, I'm not certain what every status code stands for without checking the callers. So I keep the expression itself byte-for-byte the same and change only the identifiers. I also leave the raw `List` parameter type alone. Changing it to `List<File>` would ripple into callers, and that is a separate decision.

The same kind of cleanup fits a few sibling classes, and I'll do them alongside. `StaleFileCleaner` can take `state` in its constructor, and its `onSuccess` can use `result`, with `names` for the cast list; its doc comment should follow. `ChunkTransferTask` has locals suffixed with `2` and an exception named `e2` that can simply drop the suffix. `TransferErrorState` can name its first two arguments `sessionId` and `packName`. Those names are probably right given how the transfer state is built, but the superclass constructor still needs a look to confirm what it stores. `ExecutorProvider` can take `type`, and the chip listener can use `isChecked`. Since Java callers bind arguments by position, renaming parameters doesn't affect any call site.

There's no behaviour to test here, but a small test on `isInvalidStatusChange` is worth having as a guard, because a slip in that expression during the rename would be easy to miss. It should pin down the following: same-status moves always return false; 5 to anything else returns true; 6 to 5 is allowed; 3 to 2 and 2 to 1 are rejected; 2 to 3 is allowed. A quick check should also confirm that `isErrorStatus` is true exactly for 2, 7 and 3. Finally, `computeDigest` should still give different results when the order of the same files is swapped.